When Touch UI is switched off in the options, starting the next race breaks. The display-change path assumes the touch menu panel exists and casts it unconditionally. Queued cheat keys are also never read during the frame update. The game should start a race cleanly with Touch UI off, showing no MENU panel, and cheat keys should be handled each frame.

In the display-change handling, once the level state is not `none`, the code refreshes `ScreenInfo`, casts `menuPanel` to `MenuRenderer` and sets its viewport. Only after that does it check whether `touchMenuInput` differs from `MenuInputs.none()` before touching the touch menu. The comment there already says the touch menu viewport is updated only when the touch menu was created in the constructor. The main menu panel is probably built under the same condition, so with touch off the cast hits something that is not a `MenuRenderer`, or hits nothing. I'll move the cast and the `setViewport` call inside the same guard. A separate null or instanceof check would work too, but the touch-menu guard already encodes "touch UI was on when constructed", so one condition keeps the two panels consistent. That the panel and the touch menu are always built together is an inference and still needs checking in the constructor.

`activeRenderer` starts as null, unlike `baseRenderer`, which starts as `RendererFactory.empty()`. If a frame draws before anything assigns it, which may happen on the touch-off path, that fails, so I'll give it the empty renderer as well. `updateStates` never calls `cheatDetector.update()`, so queued cheat keys are never read. I'll call it first, before the sound queues, and update the Javadoc. A test should turn Touch UI off in options, start a race and assert that the lap display appears without "MENU".